The start run only launches the app from its launcher and shows the first screen it reaches. Seeing what a logged-in user sees means clicking through the privacy terms and the login form by hand. I want a way to pass an account and password so the run does that itself and shows the main screen.

Today StartApp.start launches SplashActivity, follows it to whatever screen ends up on top, and then prints that screen's class and visible texts and saves a picture to target/start.png. With no credentials it stops at the privacy prompt or the login screen. I'll read two system properties, start.user and start.password. When start.user is missing or empty, the run behaves exactly as before. Otherwise it calls a driver helper that taps "同意" on the splash, fills in the login form, ticks the checkbox, taps login and follows to the resulting screen. The password falls back to an empty string.

I'm putting the login steps in AppDriver rather than inline in the test so other tests can reuse them. The printing and picture code after the screen is chosen stays the same. The Javadoc has to name the two properties and point to stubs/backend/seed/accounts.json for valid accounts. A useful check is to run with a seeded account and confirm the screen on top is the main screen, not the login screen.